Weekly reminders fire on every day of the first week, including weekdays the user never selected. Monthly reminders that start on the 31st drift: once a short month clamps them to the 30th or 28th, they stay on that day afterwards. Reminders should fire only on the chosen weekdays, and a month-end event should come back to its original day when the month allows.

In the weekly scheduling loop, every day of the first week gets added to reminderDates. The comment says the weekday flags only locate the first date, so unselected weekdays in that week get reminders too. The fix is to check weekdayFlags against reminderDate's DAY_OF_WEEK before adding the date, while still stepping one day at a time. Days outside the first week keep their current path, which I'm not touching.

For monthly events, the loop calls add(Calendar.MONTH, 1) on the same calendar again and again. Calendar clamps the 31st to the end of a shorter month, and each later step then starts from that clamped day, so the day never recovers. Instead I keep the first reminder time and recompute from it each pass, adding an increasing month count. That way 31 January gives 28 or 29 February and then 31 March. Because the reminder offset is subtracted before firstReminder is stored, the anchor is the reminder time, not the event time. That may still need a look when the offset crosses midnight. clampToEnd is still applied at the end. Tests should cover a weekly event with one flag set whose first week has other days, and a monthly event on the 31st asked for from a date after a short month.